Callers across the news SDK reach the manager singleton through an accessor called `getInstance2()`. The numbered name is unclear and does not match the usual singleton convention. Every call site should use the standard `NewsSdkManagerImpl.getInstance()`, so the API reads clearly and consistently.

In this transformer, the article-list step gets its Context from `NewsSdkManagerImpl.getInstance2().getContext()`. It also calls `getInstance2().resolveArticleStyle(article, praiseCount)` when `useLocalPraise` is set. The same accessor shows up in resource utils, UI helpers, location code, device utils, views and config beans. Nothing about the "2" says how it differs from a plain accessor, so I am treating it as a naming problem, not a behavioural one. The fix is to switch every caller to `getInstance()`. I am not adding a forwarding shim, because two names for one singleton would keep the ambiguity alive.

The manager class itself probably needs the accessor exposed under the new name. I still need to check whether anything else references `getInstance2`, including reflection and build files. The rename should not change behaviour: praise counts still resolve the same way and the empty-list early return stays.

A test should confirm that `getInstance()` returns the same initialized instance the old accessor did. It should also confirm that the transformer still produces the same praise counts with and without local praise.